When a role's summed eCPM reaches the configured threshold, prizes should be handed out directly through the contact form. Today the session manager gives no way to tell whether a role qualifies. The form should also send phone and QQ in separate fields rather than name and phone.

DirectExchangeCore.checkToDirectReceive already calls getAppSessionManager().isDirectExchangeEnabled(), but AppSessionManager has no such method. It exposes refresh(), which delegates to refreshUserInfo(). I'll add isDirectExchangeEnabled() and have it compare userInfo.mkRemainecpm against the global config's ecpmThreshold(). The threshold is read through globalConfigHelper on every call rather than cached, so a config update takes effect without a new session. The comparison is >=, so a role sitting exactly at the threshold qualifies. I'll also add refreshSession(), which just delegates to refreshUserInfo(). Other callers probably expect that name, but I still need to check where it's used.

The dialog callback now carries phone and QQ, so the request builds setPhone and setQq from them and drops setName. The test needs to pin down four things. Below the threshold, checkToDirectReceive returns false. Once remainEcpm is raised to the threshold and user info is refreshed, it returns true. The server receives the phone and the QQ each in its own field. A second submit for the same prize shows the refusal toast and leaves the form open.